When the app language is set to plain English ("en") or plain Traditional Chinese ("zh-Hant") with no region subtag, the piano widget shows the default title instead of the localized one. Those users should see their own title entry, as users with region-qualified tags already do.

In PianoWidget2 the title is picked from musicGroup according to the language tag from LanguageUtils.getAppliedLanguageOrSystem(). Entry 2 holds English, entry 1 zh-Hant, and entry 0 the default. The checks only look for the prefixes "en-" and "zh-Hant-", which need a trailing dash. A bare "en" or "zh-Hant" fails both checks and falls through to entry 0, and the existing comment records this as if it were intended.

I add an exact-equality check next to each prefix check and keep the dashed prefix rather than using a bare startsWith("en"). A bare prefix would also match unrelated tags that merely begin with those letters. Requiring a dash, or an exact match, stays on subtag boundaries. The size guards stay the same, and so does the empty-tag fallback. The comment needs rewording to match. A test should pin down "en", "en-US", "zh-Hant", "zh-Hant-TW", "zh-Hans" and the empty tag, each against its expected entry.